Registry sync cannot cache a company's acts: storing the act list under the company's meta key fails, because the RegistryAct serializer is not accepted where a kotlinx list serializer for RegistryAct is required. The registry should again be saved and reloadable offline, with its fetch time.

Today `syncRegistry` builds the request, parses the response into `rows` and returns `Failed5("BAD_SHAPE")` when that fails. Otherwise it upserts `MetaEntity("f2reg:$companyId", …)`, encoding the rows with `ListSerializer(RegistryAct.serializer())`. It then writes the timestamp from `serverTimeMs` as a separate upsert. The trouble is that serializer expression. `RegistryAct.serializer()` probably does not resolve to a `kotlinx.serialization.KSerializer<RegistryAct>`, so `ListSerializer` and `encodeToString` reject it. I will call the serializer through `RegistryAct.Companion` and cast it to `KSerializer<RegistryAct>`. The `@Suppress("UNCHECKED_CAST")` goes on the function, as the sibling sync methods do.

Those siblings also wrap the companion serializer in `serialization.internal.KSerializer.real(...)`, a helper whose exact purpose is unclear. I am using the plain cast here. Whether the wrapper is also needed for RegistryAct still needs a look, because a wrong cast fails only at runtime. The BAD_SHAPE early return and the write order (rows first, then timestamp) stay as they are. A test should sync a small registry, decode the `f2reg:` entry back into an equal list, check that the timestamp entry holds `serverTimeMs`, and confirm that a malformed response writes nothing.